The voting browse test uses the name of what looks like a real-world organiser, "新财富", as the organiser in its fake backend responses. It also checks that name on the detail screen. Test fixtures should not carry names that read as real organisations or brands. Someone reading the suite could take it as a real partnership. It also ties the sample data to an outside party for no reason. The test should use a plainly generic placeholder organiser name everywhere it appears. It should still check that the detail screen shows the organiser with its "主办：" prefix exactly as before.

VotingBrowseTest feeds canned JSON to the fake backend. The organiser string "新财富" appears in three places. The first is the DETAIL constant that answers activityInfoUrl. The second is the list row returned for voteUrl in browseOpenAVoteReadItsNotesAndReachItsQuestions. The third is the assertion that the detail screen's texts contain "主办：新财富". The detail activity probably builds that label by prefixing the organizers field with "主办：", so the assertion depends on the fixture value.

I want to swap the name for a neutral one, "示例机构", which simply means "sample organisation". It keeps the Chinese context of the other fields and clearly reads as made up. I could put the name in a shared constant used by both fixtures and the assertion. But the file already writes its JSON as inline string literals, and only three spots change, so I'll keep that style and edit them in place. The rest of the test stays as it is: ids, dates, qualificationType, links and the vote button checks.

The edge case is consistency. The list row and the detail payload both carry organizers, and the assertion reads whichever one the detail screen renders. If I change only some of them, the test either fails or ends up checking a stale value. So all three must match the new name. The test should keep confirming that the organiser field flows from the activityInfoUrl response into the detail screen with the "主办：" prefix. Other test files may reuse the same organiser string, so I'll search the project for it. This edit only covers this file.